The drop-trigger action stores the connection's quote markers in the variables qt1 and qt2. These names do not say which one opens an identifier and which one closes it. Readers have to check the array indices or the comment to tell. The locals should have self-explanatory names, in line with the other drop actions.

DropTriggerAction calls SqlTextParser.quoteMarkers on the node's connection info. It takes index 0 as the begin quote and index 1 as the end quote, stores them in qt1 and qt2, and passes them in that order to ScriptFormatter.buildDropTrigger. The comment above the code is the only thing that says which is which. The same array is read under different unclear names in the sibling actions: qc1/qc2, ide/iem, anQuote/anQuote2, aqChar1/aqChar2. I'm renaming these to openQuote and closeQuote across all of them so one name means one thing everywhere.

This is a rename only. The indices, the argument order to buildDropTrigger, the trailing true flag, the useDatabase call and its catch-and-print all stay exactly as they are. The risk to guard against is swapping the two markers. No new test is really needed. A drop-trigger script test on a dialect whose open and close quotes differ would confirm the output is byte-identical.